The company detail model and its related request and store models declare their Kotlin properties in PascalCase, copying the server's JSON keys (Name, Address, ManagerEmpId, and so on). This clashes with Kotlin naming conventions and makes call sites read like type references. The properties that the detail and edit screens use should be renamed to idiomatic camelCase. The JSON wire format must stay exactly as it is, so requests and responses keep working against the backend unchanged.

CompanyDetailData currently exposes fields such as Address, Name, ManagerEmpId, ManagerMobileCode, ManagerMobileValue, Intro and MoreBottons in PascalCase. companyViewData builds its DetailItemData rows from those names. The hand-maintained CompanyDetailDataJsonAdapter already reads into camelCase locals (address, name, managerEmpId), but it passes them to the constructor using PascalCase parameter names and writes JSON from value.Address and similar. The mismatch is only on the Kotlin side. The JSON keys are the string literals in writer.name(...) and in the reader's options, so I can rename the properties without touching the wire format.

I'll rename the fields in this class to camelCase and update companyViewData to match. In the adapter, I'll change the constructor named arguments and the value.x accessors, and leave every writer.name("Address")-style key alone. UpdateCompanyReq and StoreSaveAndEditData get the same treatment, along with UpdateCompanyReq's adapter. I'm leaving BusinessType, CompanyType, IsYdTyCompany, ManagerMobile and OperatorEmpId as they are for now. Renaming them widens the scope, and I'd rather keep this pass to the fields the screens actually touch. The obvious alternative is a blanket rename with @Json(name=...) annotations everywhere, but that would also mean regenerating adapters. That is more churn than updating the existing adapters directly.

Every call site that reads or constructs these models by property or named argument has to follow, so other Kotlin files probably need updates. Any Parcelable consumers of StoreSaveAndEditData need a look too. A test should round-trip CompanyDetailData and UpdateCompanyReq through their adapters and assert that the emitted keys are still "Name", "Address", "ManagerEmpId" and the rest. It should also assert that companyViewData still concatenates the mobile code and value.